The text drawable misreports its opacity: it returns the paint's alpha value, which is not a valid pixel-format constant. When it is configured from a text appearance, it also may never build its text layout. It should report proper translucency and have a layout ready to draw once configured.

Right now getOpacity returns textPaint.getAlpha(), a value from 0 to 255. The framework expects one of the PixelFormat constants there, so the opacity it gets back makes no sense. Text drawn over a transparent background is always partly transparent, so PixelFormat.TRANSLUCENT is the honest answer whatever the paint alpha is. I could map alpha values to OPAQUE or TRANSPARENT, but the glyphs never cover the bounds, so that mapping would be wrong.

The second issue is in the method that applies the text appearance attributes. It ends by calling applyTypeface, and staticLayout can still be null after that, probably when no text or size change has forced a rebuild yet. Drawing would then have nothing to render. I'll call updateLayout only when staticLayout is null, so an existing layout isn't rebuilt twice. I still need to check that updateLayout copes with empty text. A test should check that getOpacity returns TRANSLUCENT and that a drawable configured only from a text appearance has a non-null layout.